The widget badge service that counts tasks for lists, locations, contacts and filters relies on helpers whose names say nothing and which are imported from unrelated library packages (a media-support class and a material text-field class). This makes widget preference reads and smart-list filter parsing hard to follow, and it ties the service to library internals. The service also has to follow the application class, whose location cache and cached-count accessor now go by different names. Badge counts should stay exactly as they are, with code that states plainly what it reads and parses.

The badge service gets each widget's target id with `i.j("widget_listid_", id, prefs, null)` and the matching calls for the location, contact and filter prefixes. I read these as a lookup of the key made from the prefix and the widget id, with null as the default. The class `i` comes from `android.support.v4.media`, which has nothing to do with preferences, and `j` is an unclear name. In the location-only branch, the smart-list filter is parsed with `new l(list.filter)` and the parsed terms come from its field `e`. That `l` is imported from the material text-field package, so it is just as opaque. None of these names tells a reader what the call does.

I want `prefs.getString("widget_listid_" + id, null)` and its siblings written out directly. That is the standard API, and it shows the key and the default in the line itself. The other widget code already does the same prefix-plus-id lookups on its own preferences, so writing them inline keeps the two consistent. I could keep a small local helper for the four calls, but each one is a single readable line and a wrapper would hide nothing worth hiding. For parsing the filter I use the search-query class in `app.filter`, which other edit code also imports. I read its `terms` list where the old code read `e`, and it is passed into `TaskFilter` with the same cast and the same `true` flag as before.

The application class also needs attention. The map that the location-count loop walks, keyed by task series id, is no longer reached through `taskLocations`. It is now `locationIdBySeriesId`, a name that states what the keys and values are. The smart-list count source is reached through `getWeekMap()` instead of `getCachedCounts()`. The service still reads its `"lists"` entry and casts it to `ItemMap`. I should check that this accessor really returns the same structure, with a `"lists"` sub-map keyed by list id, because the surrounding comment assumes that. If it does not, smart-list badges would quietly keep their task-loop tallies.

Behaviour has to stay the same when preferences are missing. With null as the default, `getString` returns null for an absent key. That leaves `list`, `filter` or `contact` null, and the existing null checks skip the badge, as before. I am assuming the old helper also returned the given default when the key was absent. That seems likely from how it was called, but I should confirm it. The id is joined to the prefix by plain string concatenation, so it works whether it is held as an int or a String. The keys must match exactly what the widget providers write, such as `"widget_listid_" + id`, or every badge would read null.

The unused imports for `i` and `l` go away. Other users of those helpers in the widget providers are being moved to direct reads in the same way, and any remaining callers elsewhere still need a look before those helpers can be dropped.

A test should check four things. First, a widget of each type 2, 4, 5 and 7 with a stored id gets the same count as before. Second, a widget with no stored id is left at value 0 without throwing. Third, a list whose filter contains "locatedwithin" is parsed into terms that give the same non-note result count. Fourth, the count in the `"lists"` map replaces the tally for smart lists, while a list with no entry there keeps its own tally.